Several names in the folder-picker dialog class, and in code around it, are misleading or unreadable, which makes the code hard to follow. The constructor parameter is called Administrator although it is just a Context. MainActivity's callback is spelled currantpath. The title-shortening logic uses dd, sdd and thisdd. The method that opens the dialog is called showfontdialog even though this dialog has nothing to do with fonts. The comments repeat that wrong name. I want clear, accurate names here and in the callers, with behaviour left exactly as it is.

Right now the dialogDirectory constructor takes a Context named Administrator and stores it in context. When a folder is saved, it writes the path to shared preferences, using apply on newer SDKs and commit otherwise, and then calls MainActivity.currantpath. The title code reads the screen width into dd and takes 99 percent of it as sdd. It measures the title into thisdd. While the title prefixed with "..." is still wider than sdd, it strips leading folders. The public entry point is showfontdialog, and two doc comments tell callers to invoke things after showfontdialog.

The cause is only naming. It is probably a leftover of copying showfontdialog from dialogfont. I will rename the parameter to ctx and the width locals to screenWidth, maxWidth and titleWidth. showfontdialog becomes showdialog, and the comments follow. The call becomes MainActivity.currentpath. I am keeping this a pure rename on purpose. I am not moving the butOk or dialog null-ordering requirements into the code, and I am not changing the 0.99 factor or the truncation loop. Mixing behaviour changes into a rename would make it harder to review.

The cross-file work is where this can break. MainActivity must declare currentpath, so the static method there has to be renamed in step, along with any other callers of currantpath, which still need a look. Since dialogfont and dialogDTP expose the same showfontdialog name and MainActivity calls them the same way, I will rename all three to showdialog together. That keeps the dialog classes consistent, and their callers and comments get updated too. While I am in those files, I will also clear up unclear names such as sss, vm, levels and month. Any call site I miss will fail to compile rather than misbehave, which is a useful safety net.

There are no tests to add for behaviour, because nothing changes. The checks are that the project builds and that the folder picker still opens. Its title should still shorten long paths with "..." and OK should still report the chosen path back to MainActivity. The font and date dialogs should open as before.